Fragments built on the shared view-binding base are awkward to write. Code outside a subclass cannot inflate the binding, and tying an Rx subscription to the fragment's lifetime takes a wrapper call. Subscriptions should attach inline, and binding inflation should be reachable from outside.

Today `ViewBindingFragment.inflateBinding` is protected. It sets `binding` and wraps the root with `wrapWithLoading`, so only subclasses can call it, even though `binding` itself is already a public var. I am making the function public so collaborators can inflate the binding. The default `isContentEmpty = false` stays. For subscriptions, the base class already offers `addDisposable`. Wrapping a long chain in that call reads badly, which is why the verification fragment's click chain currently uses an outer call. I want a member extension on rxjava3 `Disposable` that just forwards to `addDisposable`, so a chain can end with it. I prefer that to adding another wrapper helper: it keeps one storage path and adds no new lifetime logic.

When the collected disposables are actually released is up to the parent's teardown. Probably `onDestroyView`, but I need to check that. Callers in other files also move to `addDisposable` and to the new view-model and import names. A test should check that a subscription attached this way gets disposed when the fragment's disposables are released. It should also check that `inflateBinding` called from outside returns the wrapped root and fills in `binding`.